When a user closes the rating prompt without rating, the app raises the bar for showing it again, but only in memory. After the app restarts, the raised level is forgotten and the prompt returns at the old threshold. Ratings given through the feedback or store buttons are not saved either. Each dismissal and each rating should survive a restart, so users are not asked again too soon.

In SmartRatingManager, the dismissal path reads expectedHappinessLevel and moves it up one HappinessLevel. At ECSTATIC it sets hasUserRatedCurrentVersion to true and currentVersionRating to 0 directly. The rating paths, appRateViewDidOpenFeedbackScreen and its sibling, also assign the fields directly. A comment there says that neither the flag nor LAST_APP_RATE_DATE is persisted. Nothing reaches the "RATING_CONFIGURATION" preferences, so a relaunch reloads the old values. That is the bug. The class already has setHasUserRatedCurrentVersion and setCurrentVersionRating, which, going by that comment, persist the flag and LAST_APP_RATE_DATE. Using them beats adding new write code. For the level itself I write EXPECTED_HAPPINESS_LEVEL to the same preferences once the switch finishes, so every branch saves whatever level it leaves behind, including the default that falls back to HAPPY. The same routine seems to exist in two places, and both need the fix and corrected comments. It is probably worth checking that startup reads EXPECTED_HAPPINESS_LEVEL back.

The test seeds happiness points and a reset date three days back, then clicks whitelist twice so the SmartRatingDialogFragment shows. It closes the prompt with thanksTextView, relaunches, and asserts that the manager's expectedHappinessLevel is VERY_HAPPY after the restart.